The weather settings store refers to its event subject and the observable it returns through unclear short names such as Wa.b_2, rx.f_2, i1() and i0(). Nobody can tell what these do without digging elsewhere. The store should use the standard RxJava names directly so its behaviour is readable and matches the rest of the codebase being cleaned up.

WeatherSettingsStore holds a Wa.b_2 of WeatherSettingsEvent. It builds it with Wa.b_2.i1(), pushes menu events with onNext, and exposes it from getEvents() as an rx.f_2 via events.i0(). Other classes that are being cleaned up at the same time show the mapping. IntervalDrainBuffer swaps b_2.i1() for PublishSubject.create() and i0() for onBackpressureBuffer(). ConnectivityMonitor and ViewerState2 use PublishSubject for b_2 and BehaviorSubject for a_2. So the field becomes rx.subjects.PublishSubject, the constructor calls create(), and getEvents() returns rx.Observable through onBackpressureBuffer(). Behaviour should be unchanged.

The constructor still calls initSubjects(dataProvider, resourceProvider) after creating the subject, and I keep that order. Callers of getEvents() that typed the result as rx.f_2 probably need their declared type updated, so that still needs a look. A small test should check two things: an event sent through the store reaches a subscriber to getEvents(), and one sent before subscribing is not replayed, which is publish semantics.